The attribute classes carry names, field names and doc comments that don't match what they actually hold. Attribute.read hands SourceFileAttribute the ConstantValue attribute, yet its docs and field still say "source file". Anyone reading or extending the class-file viewer gets misled. The names and comments should describe the real content.

SourceFileAttribute reads one unsigned 16-bit index after whatever the base Attribute constructor consumes. It stores that index in sourceFileIndex and writes it back with writeShort. Attribute.read gives this class the ConstantValue name, so the index is really a constant-pool reference to a constant value. The field name and the comments are therefore wrong. The same mislabeling runs through ConstantValueAttribute, ExceptionTableAttribute/ExceptionTableEntry and InnerClassesAttribute/InnerClassEntry.

Renaming the classes themselves would touch every instanceof check and every construction site. Instead I keep the class names and fix the field names and doc comments. Each class-level comment will state which attribute name Attribute.read assigns to it, so the mismatch is documented rather than hidden. Here I rename the field to constantValueIndex and reword the docs. The field is private, so nothing outside changes for this file. The read/write order and the unsigned-short handling stay identical. A round-trip test should confirm that the bytes written equal the bytes read.